Two feedback tests each repeat the same four-step walk from the Account tab through About to the user's feedback list. The duplication makes them noisy and fragile if the navigation changes. The tests should reach the feedback list through one shared step in the test base instead.

Right now FeedbackTest and FeedbackThreadTest each open the feedback list inline. They call clickMenu on accountTab(main) with row 3, cast next(main) to AboutActivity, click button_feedback, and cast next(about) to UserFeedbacksActivity. If the About entry moves or the feedback button changes, both tests break in the same way. AccountTestBase already holds shared navigation helpers such as clickMenu and accountTab, and both tests extend it. So I'll add a protected static helper there that takes the MainActivity and returns the UserFeedbacksActivity.

The helper goes in the base class and not in a third test class, so every account test can use it. The base class now needs imports for AboutActivity and UserFeedbacksActivity. The two tests drop their AboutActivity import and call the helper instead, while their later steps on the returned activity stay the same. The helper only navigates and does not sign in, so callers still call signIn first. The existing tests already check the path, so passing them unchanged is the check.